When the report download asks for storage permission and the user says no, the app asks again straight away, and the user cannot get out of that prompt. A download that does not succeed, such as a report link the server does not have or a save location that cannot be opened, still ends with a "Download Complete" message, or with nothing at all. A refusal of storage permission should be final for that download and should not bring the prompt back. A failed download should clearly tell the user that it failed, so nobody tries to open a report that was never saved.

Today in `onRequestPermissionsResult`, the `RC_STORAGE` branch calls `downloadFile()` whenever `grantResults` is non-empty. The comment says `downloadFile` checks the permission itself. A denial therefore goes straight back into the permission request, and the user can only break the loop by granting. On the failure side, `startFileDownloader` catches `FileNotFoundException` and only prints the stack trace. `onFinish` always calls `displayDownloadMessage(uri)`, and that message reads "Download Complete". `DownloadFileFromURL` also has no success path that differs from failure.

I'll have the storage branch go on to `createFile()` only when `Permissions.hasPermissions(this, Permissions.getStoragePermissions())` is true. I check the real permission state, not the raw `grantResults` array, because a partial grant of one storage permission should not count. I prefer that to adding denial counters or a rationale flow, because the wanted behaviour is simply that a no stays a no. For failures, `doInBackground` returns `fileUrl` only when the copy finishes. `onFinish` treats a null Uri as failure and shows a "Download failed" snackbar. That snackbar is also shown from the `FileNotFoundException` catch. The streams move into a `finally` block so that an exception partway through does not leave them open.

The test file has to change along with this. It currently picks a `Uri.fromFile` in the cache directory and reads the bytes back from disk. A real save-as picker hands back a content document, so I'll register a `ByteArrayOutputStream` against a `content://` Uri on the shadow content resolver and compare its bytes instead. The Excel test's view intent then expects that picked Uri. `requestDownload` needs to take a full path as well as a query, because the failure case has to point at a path the local `HttpServer` does not serve. The two existing tests pass "/report" explicitly. I'll split the old `pickAndDownload` into a part that picks and waits for the progress dialog to close, plus a small helper that reads the snackbar text. The success-only assertions stay in a wrapper, so the failure test can reuse the waiting part.

To deny a permission in Robolectric, I answer the pending permission request the way the platform's permission screen would. That means taking the next started activity for result, reading the names from `android.content.pm.extra.REQUEST_PERMISSIONS_NAMES`, and returning a result with every entry set to `PERMISSION_DENIED`. One detail: the activity probably asks for location when it starts. That request sits first in the queue, so it has to be denied before the storage one, otherwise the test would answer the wrong request.

The new test should pin down two things. First, after denying storage for "/report", no further activity for result is started, so there is neither a new prompt nor a picker; `assertNull` covers that. Second, once the storage permissions are granted, a request for "/missing" still goes through the picker and the progress dialog. After that, the snackbar reads "Download failed" rather than "Download Complete". I'll grant through `Permissions.getStoragePermissions()` so the test matches whatever set the activity checks.

Separately, `FileUtils.getFilePathFromContentUri` dereferences the cursor without checking it. It should return null for a null cursor or an empty result. It should also keep only the last segment of the display name, so the copy stays in the cache directory. `HelpersTest` covers that by letting the provider return configurable display names. `MainActivity` also gets an `onDestroy` that unregisters the app-update listener. That is unrelated to these tests but small enough to go along.